When a new entry is saved into the three-slot Saved_Keys record, it lands in the wrong slot. With two slots already used, the new value overwrites the second slot instead of going into the third, so an earlier entry is lost. Slots should fill in order, first, second, then third, and nothing should be overwritten until all three are in use. Both places that save into Saved_Keys need this behaviour.

In both save paths the code reads the current slots into k1 and k2 and branches. One branch handles the full case: it shifts the slots down (Keys_id1=Keys_id2, Keys_id2=Keys_id3) and puts the new value in Keys_id3. In the other branch, if k2 has content the code writes to Keys_id2, and otherwise it falls through to a final else, which probably writes the first slot. So once the second slot is filled, every later save rewrites Keys_id2 and Keys_id3 is never used. The cases are off by one. A filled k2 should send the value to Keys_id3. Only k1 filled should send it to Keys_id2. Otherwise the existing fallback stays as it is. I am inserting that extra step into the ladder rather than restructuring it, because the two copies are nearly identical and the shift branch already works. Both copies need the same fix.

I am also building the _id into the route-details lookup text with String.valueOf instead of passing it as a bound argument. A test should save entries one at a time on an empty record and check that they land in slots 1, 2 and 3 in turn. A fourth save should then shift the slots.